The Robolectric test suite has the same test helpers copied into several test classes. The three-step "press, wait past the long-press timeout, release" touch sequence is written out in full in the shop cart test and again in the topic image test. A private longPressView helper exists in both TopicTest and StarBarTest, and ForemanTest still carries a pull-to-refresh helper. Each gesture should be defined once and shared between test classes, so that a fix to one gesture reaches every test that uses it. Leftover imports should be cleaned up as well.

Right now the shop test simulates a long press on the gift row's ll_prod by hand. It dispatches an ACTION_DOWN at (5, 5), idles the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms, and then dispatches an ACTION_UP. TopicTest does exactly the same thing on the post's image2 view and needs its own Looper, SystemClock, MotionEvent, ViewConfiguration and Duration imports to do it. If the timing or coordinates ever need changing, both places would have to be edited by hand.

I'll pull the sequence into a package-visible static helper in ShopTest, next to the existing touch helpers, which already note which other test uses them. TopicTest will call it as ShopTest.longPress, and its inline code goes away. I'm not moving it into StarTestBase. The file already follows the pattern of static helpers living in one test class and being borrowed by others, and I'd rather keep to that than touch the base class. The behaviour must stay exactly the same: the same coordinates and the same timeout plus 200 ms. The assertions that follow (the dialog is showing, no activity is started) then still check what they checked before.

Alongside this, TopicTest's longPressView becomes package-visible so StarBarTest can import it statically and drop its duplicate copy and its ShadowDialog import. The stray pull helper in ForemanTest goes too, along with its MotionEvent import; probably nothing calls it anymore, but I should confirm that before deleting it. I'll also regroup TopicTest's imports. There are no new tests to write. The existing long-press assertions in ShopTest and TopicTest should still pass unchanged.